In SplashScreenActivity, the field that holds the CredentialFactory is named credentialFinder, which misdescribes what it holds and confuses readers. The field should be named after its type, so that the activity and the code that injects it read consistently.

SplashScreenActivity declares a public CredentialFactory field called credentialFinder. Only routeToCredential uses it there: it calls parse, passing null when credentialId is empty and otherwise profile.url. The name suggests a lookup component, but the object is a factory that parses credential info, so the name misleads anyone following the routing logic. I am renaming the field to credentialFactory, which matches its type. This is a rename only, and parse receives the same argument as before.

The field is public and assigned from outside, so every writer has to change with it. SplashScreenActivityInjector.injectCredentialFinder assigns instance.credentialFinder, and that assignment must target the new field. I am keeping the injector method name injectCredentialFinder as it is, because renaming it could affect its callers, which I would need to check first. Other references to the old field, probably in tests, still need a search. A test should confirm that injection fills the renamed field and that routeToCredential still reaches parse.